The waiting-room test only proves that a single add-to-basket from the home screen gets through the waiting room. We don't know whether a second add on the same screen passes through the waiting room again and gets its own answer, or hangs. The test should cover two consecutive adds, each of which must be answered without error, and the web cart should end up with quantity 2.

Right now the test launches the app with the country set to "fr" and starts one thread that blocks on CartDataManager.addProductToBasket(1, 1010L, null, false, null). It idles the looper in 50 ms steps for up to 10 seconds, then asserts that the thread recorded no failure and that the backend's cart contains product 1010. That has a gap. If the call never returns, the loop just times out and assertNull still passes, because nothing was set. A hang is reported as success. Also, one add says nothing about whether the waiting-room gate opens again for the next request on the same screen, which is probably where a stuck or one-shot answer path would show up.

I'll put the existing body in a loop that runs twice. Each pass gets a fresh failure reference and a fresh thread. After the idle loop I'll assert that the thread is no longer alive, with a message that names which add was never answered, before checking the failure. I'll make the threads daemons so a stuck blockingAwait can't keep the JVM alive after the test fails. The final check keeps the productId assertion and adds one for "quantity":2, with the cart JSON as the message. That pins down that both adds actually reached the basket rather than the second one being swallowed. This needs the assertFalse import. Nothing outside the test has to change for this.